The video slider screen leaks resources. It opens the raw video resource only to look up its URI and then hands that same source to the player still open. The player is also never released when the activity is destroyed. Both should be cleaned up so that leaving the screen frees the decoder and the file handles.

Right now `buildRawMediaSource` creates a `RawResourceDataSource`, opens it on a `DataSpec` built from the raw resource URI so that `uri` gets resolved, and then passes that open instance to the `ProgressiveMediaSource.Factory` lambda. It reads `rawResourceDataSource.uri!!` while building the media source. The open is only there to resolve the URI, but nothing ever closes it. The progressive loader will open the source again when it loads, so the first open is probably leaked. I'll read the resolved URI into a local, close the source straight away, and build the media source from that local. The factory still returns the same instance, now closed, so the loader can open it fresh. I could instead build a new data source inside the lambda, but keeping the existing lambda is the smaller change. The comment above it needs updating, since the instance it hands back is no longer open.

The player is set up in `initPlayer` and never released, so I'm adding an `onDestroy` override that calls `player.release()` after `super.onDestroy()`. This assumes `player` has always been initialized by then, which still needs a check. A test should check that playback still starts from the raw resource and that destroying the activity releases the player.